The download API's names still carry a leftover "2" suffix: DownloadListener2, DownloadManager2, and download2. No unsuffixed version exists beside them, so the suffix only confuses readers and callers. The wanted outcome is that these are called DownloadListener, DownloadManager and download, with no change in how downloads behave. DownloadListener and DownloadManager.download are the names callers will use.

DownloadObserver keeps a public DownloadListener2 field. onStart and onComplete only check that the listener is non-null and call getClass on it. onNext forwards each emission to onResult when a listener is set and drops it otherwise. Nothing here depends on the name. The "2" is noise that makes people hunt for a first version that isn't there, so the fix is a straight rename. A wrapper or alias would keep two names alive, so I'm not adding one. The observer's behaviour stays the same, and I'm renaming the local variables to match the type.

The rename reaches further than this file. The abstract listener class and its constructor need renaming, and so does DownloadManager2 together with its static instance, getInstance and download2. Every subclass and cast needs updating: VideoShareDownloader, LanguageDownloadCallback, and the k_2 body writer that casts its target. I still need to search the project for any remaining DownloadListener2 or download2 callers, including Kotlin files and any reflection or keep rules. A test should confirm that a subclass of DownloadListener passed to DownloadManager.download still receives onResult for each emission.